RegistrationViewModel no longer lines up with UserManager's current API. The OTP attempt count and the email-verification result are typed or reached differently now. The registration screen needs to build again and behave as before: the same attempt count and the same verification results.

Right now `otpAttempt` reads `UserManager.otpAttempt` as a property. `verifyEmail` declares `LiveData<DataResponse<UserEmailVerification?>>` and hands back whatever `UserManager.verifyUserEmailId` returns. UserManager now exposes the count through `getOtpAttempt()`. `verifyUserEmailId` probably now yields a non-null `UserEmailVerification` payload. Because `LiveData` is invariant in its type argument, the nullable declaration no longer matches. I could force it with a cast. That would only hide the mismatch, so I'll match the manager's signature: call `getOtpAttempt()` and drop the `?` from the payload type. LoginViewModel reads the same count and needs the same call change.

I still need to check the observers of `verifyEmail`. Their null checks on the payload should still compile but will be redundant. Anything typed against the nullable form may need adjusting.

A test should pin two things:
- `otpAttempt` reports exactly what `UserManager.getOtpAttempt()` returns.
- `verifyEmail` passes the email through to `verifyUserEmailId` and returns that LiveData unchanged.